The JPEG save test in the native-libraries suite reads its output back with ImageIO. The new Robolectric suites that come after it can abort the whole JVM: their photo loaders make the graphics runtime's first file decode happen on a worker thread. The test should read the JPEG with the platform decoder on the main thread, so the suite runs stably.

The test writes a 40×30 bitmap through UtilBmp.saveJpegToFolder into a cache "jpeg" folder. It reads out.jpg back with ImageIO into a BufferedImage, then checks the size and a colour at pixel (20, 15). It uses nothing from Robolectric's native graphics to decode. Other test classes being added run photo loaders that decode on worker threads, though PrintOrderTest does its first BitmapFactory decode on the main thread in setUp. The native graphics look up their JNI classes on that first decode, and when a worker thread gets there first it can abort the VM. This class runs first, so decoding with BitmapFactory.decodeFile here forces that first decode onto the main thread. It also drops the AWT dependency.

Bitmap.getPixel returns ARGB and getRGB returns ARGB too, so the red and blue channel checks against 0x33 and 0xcc keep their shift and mask arithmetic and their tolerance of 6. I need the BitmapFactory import, and the BufferedImage and ImageIO imports probably become unused. The test still checks width 40, height 30, the colour, and that saveJpeg returns 0 for a missing directory.